The PostHog unique-ID action no longer lines up with the reworked user repository: the repository's parameter names for linking a user to their PostHog ID have changed, and its result can now probably be empty. The action should compile against it again and pass an empty result through unchanged.

Right now `execute` switches to the application scope's context so that cancelling the caller does not stop the request. It reads `analyticsPlatform.distinctId`, waits 3000 ms, and then calls `userRepository.posthogUserUniqueIds` with the named arguments `uuid` and `posthogUserUniqueId`. The user data layer now uses `userId` and `uniqueId`, which is how `UserRemoteDataSource.posthogUserUniqueIds` declares them. The repository's result is probably `Result<PosthogUserUniqueId?>` now. So I rename the arguments and widen both the `Action` type parameter and the return type of `execute` to the nullable form.

I keep named arguments instead of positional ones. Both values are strings, and names stop the user ID and the PostHog ID from being swapped without anyone noticing. The application-scope context and the delay stay as they are. The widened type means every caller of this action has to handle a successful result that holds null, so those call sites still need a look. A test should pin down three things: `params` arrives as `userId`, the distinct ID arrives as `uniqueId`, and a null success comes back unchanged.